The utility class in pl.velvofen.pickupher.utils that decides whether to show the newsletter sign-up, and then shows it, is named NewsletterPresenter. That name is misleading in an MVP codebase where "Presenter" means screen presenters such as HomePresenter. It works like RatingPrompter, so it should be named consistently with it. Behaviour should stay exactly the same.

Today HomeModule provides a `NewsletterPresenter` from `provideLineProvider`, built from `RatePrefs`, `AppPrefs` and `TermsDataManager`. It passes that object into `provideHomePresenter`, which hands it to `HomePresenter`. `HomePresenter` keeps it in a field and only calls `checkAndShow(context)` from `openSignIn`. Nothing about it acts as a presenter. It is a prompter, in the same family as `RatingPrompter`, which sits next to it in the same package. Calling it a presenter invites confusion with the real presenters.

I'm renaming the class to `NewsletterPrompter` and carrying the rename through every reference. That covers the import and both provider methods in HomeModule, and in `provideHomePresenter` the parameter becomes `newsletterPrompter`. In `HomePresenter` the import, field, constructor parameter and the `openSignIn` call all change. The Dagger factories `HomeModulePresenterFactory` and `HomePresenter_Factory` also use the type in their provider fields and method signatures. They probably get regenerated on the next build, but their argument order must still match the constructor. The class file itself has to be renamed, and any other users elsewhere in the project still need a look. I'll keep the method name `provideLineProvider` and the `lineProviderProvider` field as they are, to keep this a pure type rename. Constructor arguments and ordering stay identical. A test should check that `openSignIn` still delegates to `checkAndShow` on the injected prompter.